When a group owner promotes several people to owner at once and one of the listed user IDs is invalid (for example, not a member of the conversation), the request should fail as a whole. No one from the list should become an owner. A rejected request that still promotes some users leaves ownership in a state the caller never confirmed. This behaviour needs to be pinned down by a test.

The existing HTTP API tests for teams go through the real endpoints: log in, post JSON to the v18 routes, then read the results back. No test covers addConversationOwner when it receives a mixed list, where one ID is a real member (bob) and the other is a random UUID that matches no member. The contract I want is all-or-nothing. The call answers 400, and afterwards bob is still missing from the conversation's owners. If the service validated and promoted IDs one at a time, bob could be promoted before the unknown ID caused the rejection. That is the partial state the test should catch. Whether the service already checks the whole list before writing anything is something I still need to confirm. If it doesn't, the service has to change too.

The plan is a new test method next to the existing joins check. Alice creates a group with bob invited and gets a 200 response. She then calls addConversationOwner with bob's id plus a fresh UUID. I assert a 400 status. Bob then fetches the conversation with getConversation, and I assert that the "owners" list does not contain his id. I check from bob's side because it shows he can see the group while having no ownership. I use the random UUID so the bad ID can never collide with a real user. The test needs an assertFalse import.